When the screen is recreated, for example on rotation, while the guest contact form is open in the contacts dialog, the editable contact page does not come back in working order. Filling in the form and releasing it should still create the contact, showing "Contact saved successfully" and closing the form, just as it does without a rotation.

ContactInformationEditableFragment has only a constructor that takes the ContactsDialog and the selected User and keeps them in fields. When the framework recreates a fragment it calls a no-argument constructor, and this class has none, so it cannot be rebuilt. If it were rebuilt, both fields would be null, and saving would fail because buildStackeholderObject reads the business and user id from selectedUser. I am adding an empty public constructor. The existing constructor will also put the user into the fragment's arguments Bundle as a Serializable, which assumes User is Serializable and still needs a check. The dialog should not go into a Bundle. It is the page's parent, so I get it back from getParentFragment().

In initValues I will always reassign both fields, from the parent fragment and from the arguments, even on a first creation. That way there is one path and no fresh-versus-recreated branch. It probably relies on the page being added as a child of the dialog; I should confirm that. The test opens a student, opens the guest form, recreates the screen, waits for the contact_email field, fills in the form and releases it. It then expects the success toast and checks that the dialog is no longer showing.